When a foreclosure receipt is submitted from the client page, opened directly on a client, the receipt sent to the server should carry that client's branch and the phone's current latitude and longitude. Today these fields are missing or stale, so receipts reach the server without correct branch or location data.

The foreclose flow on the client page builds a receipt for the receiptclientlist endpoint. It probably takes the branch from Constants.branch_id and the position from CommonMethod.getLAT/getLNG. When the client page is the first screen opened, publishClient sets BRANCH_NAME but never sets branch_id, so the receipt goes out without the client's branch. GpsTracker also only keeps the position in memory, so the preferences the forms read are never filled in. The fix is to have publishClient set branch_id from detail.getBranchid(), and to have GpsTracker save both the last known position and each update through CommonMethod. I prefer this to making each form query the tracker, because the forms already read preferences.

The test logs in, sets the phone's location, searches loan 410233 and submits foreclosure request tvDrReq1. It then checks that the receipt body has branchId 101, amount 33000, latitude and longitude as the exact strings given, and the toast showing receipt 7002.